The Icon Studio's start-up job ThemeLatestHolder does nothing and finishes at once. The studio's texture, decoration and global settings, which its editor sheets edit, are not read when the studio starts. They should be loaded during start-up, so the sheets have them ready when opened.

Right now ThemeLatestHolder's invokeSuspend only calls ErrorMapper.throwIfFailed on its input and returns Unit.INSTANCE, so it does no work. Its class comment even says its work is shown nowhere. Meanwhile MainActivity's texture and decoration buttons each call ConfigStore.load(this), the texture button taking texture and the decoration button taking decorations and global from the result. I'll make this start-up job call ConfigStore.load(activity) as well, after the failure check. It already holds the MainActivity that LauncherStartCoroutine launches it with, so no new wiring is needed. I'll also update the class comment to say what the job reads.

I still need to check whether ConfigStore.load caches its result or rereads storage each time. I also need to check that it behaves sensibly on a first run with no saved settings. A test should open the editor, let the start-up coroutines run, and confirm the texture and decoration sheets open with the stored settings.